The Base64 `encode` helper in IOUtil leaks file handles and encoder streams when reading or copying fails partway. The close calls are skipped when an IOException occurs. Both the input file stream and the Base64 output stream should be closed whether the copy succeeds or fails. Otherwise repeated failures leave descriptors open.

Today `encode` opens a FileInputStream on the image and wraps `result` in a Base64OutputStream. It runs StreamCopier.copy and then closes both streams by hand. If the FileInputStream constructor, the copy, or the first close throws, control jumps straight to the catch block. The exception goes to Crashlytics and any remaining close is never reached. A failure in `is.close()` also skips `os.close()`, so the encoder is never flushed or closed. The fix is try-with-resources around both streams, keeping the existing catch that records to Crashlytics.

Resources close in reverse order: `os` first, then `is`. Closing `os` also closes `result`, as the explicit close already did on success, so callers see no change there. Now it happens on failure too, so callers probably should not reuse `result` afterwards; that still needs a look. If the FileInputStream cannot be opened, `os` is never created, so `result` is neither wrapped nor closed.

Exceptions thrown during closing still land in the catch and are recorded, not rethrown. The Javadoc should say the streams are always closed. A test should make the copy fail and check that both the input and `result` end up closed. A second test should check that a successful encode writes the full Base64 output.